When the gateway reads a chunked HTTP response, reading the first chunk-size line hangs forever if the stream closes before a carriage return arrives. It keeps building an ever-growing string. A truncated or dropped response should fail promptly instead of stalling the gateway thread.

Right now the chunk-size line is read inline. The loop casts each `reader.read()` to a char and appends it to `currentLine` until it sees '\r'. It then consumes one more character, assumed to be the '\n', and skips any stray '\n'. The problem is that `read()` returns -1 at end of stream. Cast to char, that becomes '\uffff', which never equals '\r'. So on a truncated response the loop never exits and keeps appending with string concatenation.

I want to move this into a small helper, `readChunkLine(reader)`, that checks the raw int for -1 before casting and fails clearly. It should use a StringBuilder and keep the current handling of CR/LF. The helper lives in this class, since nothing else changes. I should also check whether the later chunk-size reads inside the `while (contentChunk > 0)` loop repeat the same inline pattern, and if so, route them through the helper too.

Tests should pin down two things. A normal "1a\r\n" must still parse to 26 through `Integer.parseInt(currentLine, 16)`. A stream that ends mid-line must raise an error rather than hang.